The file copier opens the list file given as its first argument but never closes it. Whether the copy succeeds or stops on an error, the reader stays open until the JVM exits. It should always be released once the list has been read.

In main, the BufferedReader over the list file is declared and opened inside the try block. Lines are then read from it to drive the copying. Nothing ever calls close on it, on the normal path or when a FileNotFoundException or IOException is caught. The handle simply leaks. Because the variable lives inside the try, a finally block cannot see it. So I'll declare arq as null before the argument check and assign it inside the try.

A finally block then closes it when it is non-null. If opening the file fails, arq stays null and nothing needs closing. Any IOException thrown by close is swallowed on purpose, since the file was only read and a failed close loses no data. I could use try-with-resources instead, but it would mean restructuring the existing catch handling. Keeping the explicit finally changes less. A test should check that the reader is closed after a normal run and after a read error, and that a missing file still prints the existing abort messages.